The top-liked quotes screen does not work with the standard Android support library. Its view-creation and search-listener methods, and its calls on the fragment, RecyclerView and layout managers, use short names that are unclear and do not match the real support-library methods. As a result the framework never calls them, and the file probably does not compile. The screen should behave as intended: an image grid for mode 0 or a text list otherwise, paging on scroll, an options menu and a search box. Its calls into the shared API helper should also line up with that helper's current methods.

Today the fragment overrides a method called `a(LayoutInflater, ViewGroup)` and returns the inflated view from it. It reads its mode from a field `q_2`, gets a context through `k()` and enables the menu with `o()`. It also builds `GridLayoutManager(2)` and `LinearLayoutManager()` with no context, assigns a span lookup straight to a field `g`, and reads the span count from `b`. Scroll listeners are attached through `recyclerView.a(...)`, adapters are refreshed through `adapter.e.b()`, and the search listener implements `a` and `b`. None of these names are the `Fragment`, `RecyclerView` or `SearchView.OnQueryTextListener` API. The lifecycle method with two parameters is never invoked by the framework, so the view is never built. The listener cannot satisfy the interface either.

The fix is to use the real names. I will override `onCreateView(LayoutInflater, ViewGroup, Bundle)` and use `getActivity()` wherever `k()` is used. The mode comes from `getArguments()`, and `setArguments` goes in the `newInstance` factory. I will pass the activity into both layout managers and install the lookup with `setSpanSizeLookup`, returning `getSpanCount()` for the last-position rows. I will attach the endless scroll listeners with `addOnScrollListener`, call `notifyDataSetChanged()` on refresh and `setHasOptionsMenu(true)` at the end of view creation. The listener methods become `onQueryTextSubmit` and `onQueryTextChange`. I could keep thin wrappers with the old names instead, but that only hides the mismatch, and the framework would still not call them. The sibling fragments for popular and latest quotes are getting the same treatment, so matching them keeps all the screens consistent.

The network call has the same problem. The request body is typed as `okhttp3.y`, and the trailing null argument shares that type. I will type the built body as `RequestBody` and the null argument as `java.io.File`, which needs that import. The helper call becomes `buildRequest` instead of `getRequestBody`, and the unauthorized path calls `showErrorDialog` instead of `handleUnauthorizedAccess`. Those two names have to exist on `ApiHelper` with matching parameters, the last one a `File`. That still needs a look in the helper itself. I also need to confirm that the helper's other callers switch over at the same time. I will update the comment about code "-1" so it names the new method.

Some behaviour must not change. The "-1" code under status "1" still only shows the error and leaves the list alone. A non-empty page still bumps `page`. The first successful load still creates the adapter, and later pages reuse it through a data-set refresh. The span lookup still depends on `imageAdapter` being assigned before it is set on the RecyclerView. The existing order guarantees that, so I keep it. The `getActivity() != null` guard in the result callback stays, because the fragment may have detached by the time the response arrives.

One edge case is new. `getArguments()` returns null if the fragment is built without `newInstance`, and then the default of 0 never applies. Every caller should probably go through the factory, but that is worth checking. On search submit, the intent to `SearchQuotes` still carries "search" and "pos", and `onQueryTextChange` still returns false.

A test should pin down four things. Mode 0 yields a grid with two columns, where last-position items fill the whole row and other items take one column. Any other mode yields a linear list. View creation actually runs through the framework, and the options menu is enabled. A query submit starts `SearchQuotes` with the typed text and the current mode.